The anaglyph stereo renderer no longer builds. It records its literature reference through citation setters that the shared citation class does not provide. Other format classes now record the journal, place and page range in one consistent way, and this renderer has to do the same. It also still reads its 3D anaglyph options (focal length, eye separation, type, flip, Dubois mode, eye) from an old settings holder, not from the application options. The renderer should compile, produce a correct reference for Dubois's 2001 anaglyph paper, and keep its current rendering behaviour.

The static initializer of AnaglyphRenderer builds a CONFERENCE_PROCEEDING citation for Eric Dubois's anaglyph projection paper. It sets the title, a container title for the proceedings, a location of Salt Lake City, volume 3, May 2001, and start and end pages 1661 and 1664. Later, the frustum setup reads the focal-length and eye-separation factors from RenderSettings, and the shader setup reads the anaglyph type, flip, Dubois and eye values from the same place. The citation class exposes setJournal, setPlace, setFirstPage and setLastPage. It documents "journal" as where the work appeared, which includes proceedings. So setContainerTitle, setLocation, setStartPage and setEndPage do not match it. The file also calls setMonth(Month.MAY) but does not import java.time.Month.

I will map each old call onto the citation's own vocabulary. The proceedings name goes to setJournal, the city to setPlace, and the pages to setFirstPage and setLastPage. The other format classes already record their references this way, so I follow the same pattern here. I won't add forwarding aliases to the citation class, because that would bring back two names for one field. I will add the Month import. For the options, I will switch all six reads to AppOptions and leave the arithmetic untouched: the near plane plus the focal-length factor times the far-minus-near span, and 30 plus 20 times the negated eye-separation factor. That way the stereo geometry and the shader uniforms come out the same for the same option values. Whether RenderSettings is still used anywhere else, or can go, still needs a look.

One detail of the citation formatter matters here. A conference proceeding falls into the default branch of toString. That branch prints the journal, the place followed by a comma, the year, the volume, and the pages joined by an en dash. The month is stored, but only the website branch uses the formatted date, so May will not show in the printed reference. I also have to check that every AppOptions field the renderer uses exists with a value of the type the shader setters and the float arithmetic expect.

A test should build the renderer's citation and check its string form. After the title it should contain "Proc. IEEE Int. Conf. Acoustics Speech Signal Processing Salt Lake City, UT, 2001, 3, 1661–1664." with an en dash. That catches a swapped field or a missing page. A second check could set the anaglyph focal length and eye separation in AppOptions. It would then confirm that the computed eye separation and offset respond to those values as before.